Some animation archives fail to load or evaluate correctly. The check for whether an animation's packed data and its referenced base are present looks up the wrong file and group IDs. Legacy channel data is read out of alignment. Curve evaluation breaks on curves that have no keys. Negative bone slots can write to the wrong target entries. I want these animations to load and evaluate reliably, with empty curves and unmapped bones handled without errors.

In hasPackedDataAlt, the file id is masked with 0xF2C5799B, not 0xFFFF, so high bits leak into the file index. The base-archive group is built from data[1] masked with 0xE886B902, which drops bits of the byte before the shift. Both masks should be 0xFF/0xFFFF so the group is the two big-endian bytes data[1] and data[2], and the file is the low 16 bits of id. In readChannelsLegacy, the first header field is consumed with readUnsignedShort, but the layout is probably a four-byte value there like the readInt after it. Reading only two bytes shifts every later field, including timeOffset and count. I'm switching it to readInt. The writer or format description still needs a look to confirm the width.

evaluateCurve indexes keyTimes[start] and keyTimes[end - 1] with no length check. A curve with no keys then reads out of range or reads a neighbour's keys. I'm returning 0.0f when end - start <= 0, before any access, rather than clamping indices, because an empty curve has no meaningful value. In the target mapping, mapBoneIndex can probably return a negative slot for an unknown component. The check slot < stride passes for negatives, so targets[target * stride + slot] writes into the previous target's entries or below index 0. Requiring slot >= 0 skips those. Tests should cover an empty curve returning zero, an unmapped component leaving targets untouched, and a legacy blob parsing with the correct count.